The cancel detail screen and the buy detail screen each build their own shipping-cost request inline. They turn their order lines (item_idx, ord_item_count) into an items payload and post it to url_getSendcost. The two copies are identical and can drift apart. I want a single shared way to fetch the shipping cost from order lines, and both screens should behave exactly as they do now.

Today CancelDetail reads "cancelDoneList" and BuyDetail reads "orderDetailPay". Each walks the array and builds objects holding item_idx and item_count, where item_count is taken from ord_item_count. Each wraps them under "items" and posts synchronously through JSONParser2.makeHttpRequest2 to DortelorApplication.url_getSendcost. Both do this inside doInBackground, after success == 1, and store the response text in str_sendcost. The only difference between the two is which array they pass in.

The application class already holds url_getSendcost and the other shared helpers, so I am putting a static method there. It takes the JSONArray and returns the response string. It throws JSONException, and both callers catch Exception, so error handling stays the same. The method blocks, and its doc comment will say it belongs in background work.

BuyDetail then no longer needs its JSONParser2 import. CancelDetail's imports still need a look. The application class needs org.json imports. A test should check the exact payload shape: an "items" key, with ord_item_count mapped to item_count. It should also check that an empty array still posts an empty "items" list.